When the heart rate screen is recreated, for example after a rotation, it adds its day/week/month fragments again on top of the ones the system restores. The result is stacked or duplicate tabs, and the day list may show entry 1 more than once. After recreation the screen should reuse its restored fragments, show only the day tab, and list each entry once.

Right now initData only stores the support fragment manager. initDayFragment assumes no fragment exists yet, so it hides nothing, and each create*FragmentInstance method adds a fresh untagged fragment whenever its field is null. After recreation the fields are null again, but the manager has already restored the old fragments. A new day fragment gets added next to the restored ones, and a week fragment that was visible before stays visible. My fix is to tag each fragment when it is added ("day", "week", "month") and to look the fields back up with findFragmentByTag in initData. I choose this over checking savedInstanceState and skipping setup, because the click handlers rely on those fields. initDayFragment also has to hide all fragments before showing the day tab, so restored tabs are hidden. The duplicate entry inside the day view probably sits in the fragment's own list building and still needs a look.

The test opens the week tab, recreates the activity, and asserts that only the day fragment is shown and that exactly two fragments exist with the day fragment first. It then detaches and reattaches the day fragment and checks that the list holds one item.